The auth setup code for login, sign-up and logout calls the login builders and the custom tabs builder through one-letter methods like `.g`, `.b`, `.h` and `.e`. Nobody can tell from reading it which call sets the scheme, audience, scopes or tab title, or confirm that login and sign-up really match, as the comments say. The calls should read by what they set, with the same configuration behaviour as today.

Today `applyLoginOptions` chains `.g`, `.b`, `.h` and `.e` on the builder, `applySignUpOptions` adds an `.f` with the `login_hint` map, and `applyLogoutOptions` uses `.c` and `.b`. Each passes a `CustomTabsOptions` built with `.b(true)`. The same letters mean different things on different builders: `.b` takes the audience on the login builder but the tab options on the logout builder. So the comments claiming login and sign-up set the same scheme, audience, scopes and tab options, and that logout shares the scheme, cannot be checked by reading. I'm switching every call to its named form: `withScheme`, `withAudience`, `withScope`, `withCustomTabsOptions`, `withParameters` and `showTitle`. I'm keeping the order of the chain and every argument as it is, so the values each builder gets should not change. The parameter types `n_2.b_2` and `n_2.a_2` are also unclear names, but I'm leaving them as they are here. Renaming them touches every caller, and this pass is only about readable calls.

The same cleanup belongs in the Facebook provider's chain on `AuthenticationAPIClient`, including its token accessor and coroutine launch. Other callers of these builders probably need a look too. A test should pin what each builder ends up with. For login and sign-up, that means the configured scheme, the core provider's audience, `SCOPES`, and tab options with the title shown. Sign-up must also carry `login_hint=signUp`, and logout should set only the scheme and tab options, with no audience or scope.